The login service interface declares its callback and consumer parameters with types that no longer match the ones the login service implementation and its callers work with. As a result, the implementation's methods do not line up with the interface, and the project does not build cleanly against it. Align the interface's method signatures with the callback types actually used throughout the login code, with no change to the methods' names, order or behaviour. Code written against the interface and the implementation should then agree again.

Right now `ILoginService` types several parameters with `LoginResultCallback` (in `autoLogin` and `login`), `LoginEventCallback` (in `setLoginEventCallback`), `UIConsumer` from the `unnamed` package (in both UI consumer setters), and `LoginCallback` (in `registerLoginCallback` and `unregisterLoginCallback`). The `LoginService` class that implements the interface already works with `ResultCallback3`, `LoginEventReporter` and `TaskQueue2`, so its overrides probably no longer match the interface. The same alignment is happening elsewhere: `CollectService` now implements `FeedPlayer`, and `ConfigSet` and `RequestParams` move to typed Kotlin function fields.

I could go the other way and make `LoginService` use the old types again. But the implementation is consistent with itself, and the old names are the outliers, so I'll change the interface. That means switching to `ResultCallback3` in both login methods, `LoginEventReporter` for the event callback, `TaskQueue2` for register and unregister, and `ThreeArgFunction` for the account-confirm and login-tip consumers. Why the `unnamed` package is where these function types live is unclear to me, but I keep it as it is. The method names, parameter order, the `Activity` requirement on `login`, and the other methods stay unchanged, and so do the doc comments.

The one thing to be careful about is that `registerLoginCallback` and `unregisterLoginCallback` must take the same type. The comment asks callers to pass back the same instance, and removal probably depends on that instance's identity. Any caller that still builds the old callback types will need a look and an update, as will any other implementer of the interface. A test should confirm that `LoginService` compiles as a full implementation. It should also check that registering a callback and then unregistering the same instance leaves it out of later login notifications.